A preformatted block that ends a page is built by its own separate code after the line loop. It can therefore be placed or handled differently from an identical block that appears mid-page. Trailing blocks should render exactly like any other preformatted block.

Today the loop over `lines` collects preformatted lines into `pre`. When the page ends while a block is still open, a separate tail step after the loop copies `pre` into an array and adds a `ScrollPane` at `2 + depth * 4` and `y`. That step duplicates whatever flush the loop body does for blocks that close mid-page. Any difference between the two paths, such as `y` not being updated from `add`, makes the last block behave differently. Rather than keep two copies in sync, I run the loop one extra turn past the end and feed it an empty string. The end of input then goes through the normal flush path, and I delete the tail step.

This relies on an empty line closing a pending pre block and adding nothing else. I still need to confirm in the loop body that an empty command is not taken as a pre line and does not add a blank item. I also need to check the case of an empty `lines` array. Tests should show that a page ending in a pre block renders like one with the same block mid-page, and that pages with no trailing block are unchanged.